ToolGroup and the views built on it still hold their caption as a RichTextBox, so they depend on the rich-markup text box and its resize calls. The rest of the view layer, including Window2, GridTable, Section2 and ErrorDialogTask, is moving to the TextViewlet text component. Until ToolGroup follows, those subclasses keep getting a RichTextBox back from getDocument and setDocument, and the move stalls. ToolGroup's caption should be a TextViewlet everywhere it is created, read from saved documents, cloned and exposed. Its position, style, z-order and text handling should not change.

At present ToolGroup keeps its caption in a RichTextBox field named editor. It builds this in setup: it sets the context, name, z-order, document text and style id, refreshes it, calls resize(false) and places it at the origin. When loading a saved item it creates a new RichTextBox and calls readItem on it. In clone it finds the matching node by id and casts it back to RichTextBox. getDocument and setDocument also pass RichTextBox in and out. That public signature is why each subclass names the type itself.

My plan is to swap the type throughout ToolGroup rather than add an adapter. A cast or wrapper at getDocument would leave two text components alive in the same tree, and clone's findNodeById cast would break as soon as a child is a TextViewlet. The sizing call becomes layoutText(false), keeping the same boolean. The other calls (initFromContext, setName, setZOrder, setDocumentText, setStyleId, refresh, setLocation, readItem) I'm assuming exist on TextViewlet with the same meaning; that needs a quick check.

The getter and setter signatures change, so every caller has to change with them. That means ErrorDialogTask, Section2, GridTable and Window2's own text boxes. ErrorDialogTask also switches setMarkup to setPlainText, and it and Window2 switch resize to layoutText. Any other subclass or caller of getDocument needs a look too.

Tests should cover three things. Setup should give a TextViewlet at position (0, 0) with z-order 400. Loading a saved element should rebuild the caption as a TextViewlet. Clone should re-link the editor to the clone's own child, not the original's.